The cache file base class has names that mislead anyone using or extending it. The method called "decode" actually reads the file from disk before parsing it, "write" is not a matching pair for it, the "limit" hook is really the timeout handed to the file helpers, and "path" doesn't say what kind of path it is. The class also needs to move to the project's newer file-lock type. The goal is clearer names on both sides of the read/write pair, with exactly the same behaviour.

Today `decode` calls `FileNames.readFile` with `path`, the lock from `getLocker()`, the app context, `false`, and `getLimit()`, then gives up on anything under 32 bytes before parsing the header. `write` builds the buffer, puts `header.bodyCrc` at offset 20, and hands it to `FileNames.writeFile`. Any exception is swallowed and `ret` stays false. None of that logic needs to change. The names are the problem. I'm renaming the pair to `readBytes`/`writeBytes`, the field and setter to `filePath`/`setFilePath`, `getLimit` to `getTimeout` (it still returns 1000), and `getLocker` to `getLock`. At the same time the lock moves from `FileLocker` to `FileLock2`, keeping the same lock file name. I'm not keeping deprecated aliases under the old names, because the old names would keep confusing readers and it would be unclear which one subclasses should override.

The real risk is in the protected hooks. A subclass that overrides `getLimit` or `getLocker` would quietly stop overriding anything after the rename and fall back to the base values. So every subclass and every caller of `setPath`, `decode` and `write`, including any that use the `path` field directly, has to be updated together. I also still need to confirm that the `FileNames.readFile`/`writeFile` signatures accept `FileLock2`. A test should check three things: a `writeBytes` then `readBytes` round trip returns the original data, content shorter than 32 bytes is still rejected, and a subclass's `getTimeout` override is actually what gets used.